Tapping an exhibit in the science museum list or in the museum display list opens the exhibit detail screen, but the exhibit's id does not reach it. The detail screen needs that id to load the right exhibit. Both entry points should pass it correctly.

Both click handlers build an Intent for the detail screen with four extras: title, id, images and area name. In ScienceMuseumItemClickListener and in MuseumDisplayActivity.onItemClick, the id goes under "exhibitId". The receiving side probably reads it under the unusual spelling "exhibitisId", so it gets nothing back. I still need to check that in ExhibitActivity before relying on it. The title, image and area keys appear to match already.

I could correct the spelling on the receiving side instead. But other callers may already send "exhibitisId", and renaming the key there would break them. So I'll make these two senders use the key the reader expects and leave everything else alone.

A Robolectric test should click an item and check that the started Intent has the id under that key. It should also check that the title, image and area extras are unchanged. The position must still index the same list that backs the rows, or the lookup goes out of range.